The Robolectric tests that exercise the app against the local stub gateway all start it on the fixed port 18080. Each one also resets the consumer singleton by hand and carries its own copy of the same poll-the-main-looper wait helper. A fixed port means two test runs, or anything else on that port, collide. The app's requests also only reach the stub because the port happens to match. The wanted outcome is that each test gets a stub backend on a free local port, the app is pointed at that port, app state starts fresh, and every suite shares one wait routine.

Today `setUp` in UserPageActivityTest clears `ConsumerManager.instance` and calls `GatewayServer.start(18080)`. The venue JSON it feeds in hardcodes an image URL on port 18080. A private `waitFor` idles the main looper and sleeps 20 ms per round, for up to 500 rounds, then asserts "timed out". LoginActivityTest, MenuListScreensTest and LoginTaskTest repeat the same pattern. MenuListScreensTest's copy differs slightly: it idles once more before its assert. LoginTaskTest's is an inline loop on a `done` flag. The app itself probably reaches the backend through `WebsiteConnector`'s base URL, and that URL only lines up with the stub because of the fixed port.

The fix is to start the stub with port 0 so the OS picks a free one. That only works if the app is told where the server is. So I'll put this in a small shared test helper. It starts the `GatewayServer`, sets `WebsiteConnector.getInstance().baseUrl` to 127.0.0.1 with `server.port()`, nulls the consumer singleton and returns the server. The wait loop moves next to it as a static `waitFor` with the same bounds and failure message. I could instead keep the per-class copies and pass a port number around. That leaves four places that can drift apart and still needs the base URL rewritten in each, so one helper is the better choice.

In this file, `setUp` becomes a single call to the helper. Both waits switch to the shared `waitFor`. The venue's `image_url` is built from `server.port()`, so the header image is still fetched from the live stub. Otherwise the `BitmapDrawable` assertion would point at a dead port. The `BooleanSupplier` and `ShadowLooper` imports go away. One ordering detail: the consumer reset now happens after the server starts instead of before. That should not matter, since nothing reads the singleton in between. MenuListScreensTest loses its extra final idle. That looks harmless because the condition is checked right after the loop anyway, but it is worth a look. LoginTaskTest's `done` field has to be readable from the lambda. As a field rather than a local it should be fine.

Other places that assume 18080 probably still need checking, such as URLs in stub fixtures. The existing tests stay the pin: the venue page must still fill its title and address, show the image overlay with a bitmap, and hide the credits box when logged out. All of that must hold on an arbitrary port, which confirms both the base URL and the image URL follow the stub.